The hand-written Redis bean definition classes declare `instantiate` and `inject` as returning and accepting plain `Object`. Callers lose the concrete bean type and must cast. They should expose the actual bean type, e.g. `RedisChatMemoryStoreConfigurationProperties`, so definitions stay type-safe and match their bean's type.

Right now `$RedisChatMemoryStoreConfigurationProperties$Definition.instantiate` builds a `RedisChatMemoryStoreConfigurationProperties`, passes it through `inject`, and returns it as `Object`. `inject` takes an `Object bean`, casts it to the properties type, and fills it from the `langchain4j.chat-memory-store.redis.*` properties. I'll narrow both signatures to `RedisChatMemoryStoreConfigurationProperties`. That is probably only legal if the base definition class is generic in the bean type, which still needs a look. The existing cast in `inject` becomes redundant but harmless, so I can leave it and the body unchanged.

The same narrowing has to be applied to the sibling definitions so they all agree: the chat memory store factory and its two factory-method definitions, the embedding store primary builder, and the named and default embedding store configurations. Any other callers or overrides with `Object` signatures need checking too. A test should instantiate each definition through the bean context and assert that the returned bean has the concrete type with its properties bound, including `enabled`.